In the full-screen image preview, tapping the photo once closes the screen, but tapping the empty area around the photo does nothing, so users get stuck. A single tap anywhere in the preview, on the photo or beside it, should close it, while the existing double-tap behaviour is kept.

Right now the preview attaches a PhotoViewAttacher to the zoom view and registers only an OnPhotoTapListener. Our PhotoTapListener implements onPhotoTap, which counts taps and judges them after a delay: a single tap finishes the activity, two are left for zoom. It also carries an onOutsidePhotoTap method holding the same single-tap logic. With PhotoView 1.2.4, though, a tap beside the photo is not reported through that callback. It arrives as a view tap through OnViewTapListener, so the outside-tap code never runs.

I'll have PhotoTapListener also implement PhotoViewAttacher.OnViewTapListener. The outside-tap body moves into onViewTap(View, float, float), and the same instance is registered with both setOnPhotoTapListener and setOnViewTapListener. A separate listener is the obvious alternative, but one shared instance keeps one tapTimes counter, so both paths follow the same counting rule. I still need to check whether this version reports a tap on the photo to both listeners. If it does, one tap would count twice and look like a double tap. A test should show that a single tap beside the photo closes the preview, that a single tap on the photo still closes it, and that a double tap does not.